The native theme screen still relies on the old image-helper and utility entry points, while the rest of the app is moving to the shared ImageLoader. When the screen is destroyed, it should clear the shared memory cache and stop any image loads that are still running. That keeps work from the closed screen off the loader and keeps the theme screen consistent with the font screen. Tab setup and the check for which fragments exist must behave as before.

Right now NativeThemeActivity sets up its tabs with initTabs(tabListener). It checks for the local and history fragments with SystemUtils.containsType. In onDestroy it clears ImageLoader's memory cache and then calls ResourceHelper.getInstance().release(). That last call ties the screen to a helper that no longer fits the image code. The image code is being brought under ImageLoader in com.meizu.customizecenter.common.helper.image, and NativeFontActivity is moving to the same teardown: clear getMemoryCache(), then call ImageLoader.getInstance().stop(). I'll match that here so both native screens stop pending loads the same way, and drop the ResourceHelper import.

The tab setup becomes addTabs(tabListener) and the fragment checks become SystemUtils.containsFragment. These are probably renames in TabsActivity and SystemUtils. I still need to confirm that both take the same arguments and mean the same thing as the old calls, so tab creation and the fragment-type checks stay unchanged. I also need to grep for any remaining ResourceHelper callers. One edge case: stop() runs on a singleton, so destroying this screen may cancel loads that another live screen started. I should check what stop() actually cancels. A test should confirm that after onDestroy the memory cache is empty and the loader is stopped, and that the local and history fragments are still detected correctly.